Two small bugs in the Git manager utilities need fixing. When a download URL has no explicit file name, the derived name is decoded twice, so a "+" turns into a space and names containing "%" come out wrong or fail. After a repository is deleted, the result still reports that it exists. Both outputs should be accurate.

When fileName is null, the name comes from URI.create(url).getPath(), and getPath() already returns the path with percent-escapes decoded. The code then runs URLDecoder.decode on that segment. That is a second decode, and it uses form-encoding rules. A literal "+" becomes a space, an already-decoded "%25" collapses again, and a lone "%" can throw. So I'll take the last path segment as getPath() gives it and drop the URLDecoder call and its import. I won't switch to getRawPath() plus a single decode, because getPath() already does exactly one correct decode.

In the delete routine, doesExist is set to rsp.code != 404, so a 200 or 204 leaves it true. I'll make it false whenever isDeleted is true. The error-message condition and the exception path keep their behaviour. Tests should check three download names: one with "+", one with "%20", and one with "%2525". The first should keep its "+", the second should decode once to a space, and the third should become "%25". Delete tests should cover 204 and 200 (deleted, not existing), 404 (neither), and another status such as 500 (still exists, errorMessage set).